After writing a bitmap to a file, the image utility starts its follow-up work on a coroutine scope that comes from a separate helper rather than from the activity's lifecycle. It also calls a createImageFile that does not receive the bitmap. That follow-up work should run tied to the activity's lifecycle, so it stops when the activity goes away. It should also go through the shared image helper, with the bitmap passed in.

Right now ImageFileUtils writes the bitmap, then flushes and closes the stream. After that it launches createImageFile(activity, file) through ScopeExtensions.coroutineScopeOf(activity). The comment there says the launch happens after close so the work sees the whole file, and that ordering must stay. What I don't like is the scope. I can't tell from here how coroutineScopeOf is bound to the activity, so the launched work may outlive the activity. The activity is a BaseActivity, so lifecycleScope is probably available on it. Using it directly cancels the job on destroy and drops the ScopeExtensions import.

The call should also target ImageUtils.createImageFile with the bitmap, so the image helper gets the data it needs. I still need to check that ImageUtils has that three-argument signature and that BaseActivity really is a LifecycleOwner. The file.path expression stays as it is; the function still returns Unit. A test should check that the launch runs only after the stream is closed. It should also check that nothing runs once the activity is destroyed.